The forecast hour picker, and the other date and hour pickers and time handlers, call Calendar's set, get and add with bare integers such as 11, 10, 5, 1 and 2. A reader has to remember which field each number is, and mistakes are easy to make and hard to spot. Replace these with the named Calendar field constants so the code reads clearly, without changing any behaviour.

In ForecastHourListener.onClick, the chosen hour goes into field 11 at i plus tab.minHour. A fresh calendar is moved forward by 10 with 6, and if the selection is at or before it, fields 1, 2 and 5 and then 11 are copied over. That calendar is then advanced by 10 with 144, and if the selection is at or past it, field 11 is copied again. Reading it, 11 is HOUR_OF_DAY, 10 is HOUR, and 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I swap in those constants and change nothing else, so the clamps, the at-most and at-least comparisons and the minutes and seconds that are left alone all stay as they are.

HOUR and HOUR_OF_DAY need care. They are different fields, and set on HOUR would use 12-hour time. So I keep 10 as Calendar.HOUR only where add is used, since adding 6 or 144 hours comes out the same either way, and I map 11 to HOUR_OF_DAY wherever it is set or read. The same literals turn up in the forecast and history date listeners, the history hour listener and both handlers, so I do those too, including 12, 13 and 14 as MINUTE, SECOND and MILLISECOND. The now-redundant comment in ForecastHandler that explains those numbers goes. A test should confirm that clamping near the lower and upper bounds gives the same results as before.